The pay screens' view models and the SDK client need to pull services from `DependencyContainer`: routers, analytics, interactors, mappers and session holders. Today the container only holds untyped lazy fields with unclear names. Every reader has to know which field means what and cast the result itself, which is error-prone and hard to review. I want the container to offer these dependencies under descriptive names and with their real types. Some should be offered as lazy handles and some as resolved values, so the provider classes and view models can read them directly without scattered casts.

Right now the constructor of `DependencyContainer` fills a long list of fields through `t.r(...)`, for example `dependencyR3` from a `CoreProviders` and `dependencyS3` from an upload helper. Each field is a raw `kotlin.h` lazy. Its name says nothing about what it holds: `dependencyUpperG2`, `dependencyO2`, `dependencyM2` and so on. Because the fields are untyped, a caller gets back an `Object` and has to cast it. The provider classes that build view models and network pieces read many of these, and the view models read them too. Doing the cast and the name lookup at each site spreads knowledge of the field layout across the package.

I'll keep the fields as they are and add accessors on top of them. One option is to retype every field as `kotlin.Lazy<T>`. That would touch every constructor assignment and depend on what `t.r` returns, so it is a larger and riskier edit. Instead I add two small helpers. A package-private static `v` resolves a lazy and returns it typed for the caller; the provider classes in the same package can call it directly, as in `DependencyContainer.v(c.dependencyUpperT1)`. A private `typed` reinterprets the raw lazy as a `kotlin.Lazy<T>`. Both casts are unchecked and live in one place, with the suppression annotations kept local to them.

The public getters then name each field by its role. Most of them return a `kotlin.Lazy`, so a reader can hold the handle and defer construction until first use: the routers, interactors, mappers, `getSessionHolder`, `getWebAuthUrl` and so on. A few return the resolved value, because their readers want the object at once: `getAnalytics`, `getNavigator`, `getSupportRouter` and `getProductInfo`. Several names deliberately point at the same field because different readers know it under different names. `getPurchaseAnalytics` and `getAnalyticsHolder` both read `dependencyO2`. `getPaymentTypeInteractor` and `getPaymentTypeSelector` both read `dependencyUpperJ2`. The two application-purchase getters share `dependencyUpperC0`. `getProductPurchaseStore` and `getProductInfo` expose `dependencyN` once as a lazy and once as a value.

The edge cases all come from erasure. `typed` only works if the object behind each `kotlin.h` really implements `kotlin.Lazy`. That is probably true of whatever `t.r` produces, but it still needs a check. A wrong element type will not fail inside the getter; it fails as a `ClassCastException` wherever the reader first uses the value. The same applies to `v`, whose result type is inferred at the call site. So the mapping from each getter to its field has to be right: the analytics getters pick `dependencyP2`, `dependencyM2`, `dependencyUpperP2` and `dependencyK2` for coupon, payment method, bank and purchase result. Resolving through a value getter forces construction, so those getters should not be called earlier than the old code resolved the field.

The other side of this work is the provider classes that call these helpers and getters, such as `ViewModelProviders`, `NetworkProviders` and `RepositoryProviders`. Each provider's index has to line up with the field that the container builds from it. Probably the client side also needs to switch its reads to the new names.

A test should build a container with a test context and call every getter. It should check that each result resolves to an instance of the declared type, and that repeated calls return the same instance. Aliased getters should yield the identical object, for example `getPurchaseAnalytics().getValue()` against `getAnalyticsHolder().getValue()`, and `getProductPurchaseStore().getValue()` against `getProductInfo()`. It should also check that obtaining a lazy handle does not by itself trigger construction.